The counters on QuestionSet have names that do not match what they hold. attemptedMarks actually holds the summed time spent on questions. answeredCount actually holds how many questions were viewed. Callers end up writing things like "totalTime = qset.attemptedMarks", and the class comment has to explain the mismatch. Readers of the summary and result code are easily misled. I want these fields named for what they really measure, with behaviour left unchanged, so the code that builds summaries and renders results reads correctly.

In updateScores, attemptedMarks is reset to 0 and then accumulates question.time for every question. answeredCount goes up by one for each question whose viewCount is above 0. So one field is a time total and the other is a viewed-question count, yet the names suggest marks and answers. The doc comment on updateScores partly exists to explain this. Downstream the mismatch is plain. SubjectSummary assigns qset.answeredCount to viewCount and qset.attemptedMarks to totalTime. ExamSummary adds attemptedMarks into totalTime with a comment apologising for it. TargetResultCallback passes tests.attemptedMarks to formatDuration.

I will rename the fields to totalTime and viewedCount. I will not add accessor methods or keep the old fields as aliases. The class exposes its other counters the same way, as public fields (attemptedCount, correctCount, currentIndex), and a pure rename keeps it consistent. Keeping two names would just carry the confusion forward. The types stay int, and the computation in updateScores stays exactly the same.

Every place that touches the fields has to follow. That means the two constructors, the Map one and the ExamSection one, which both zero the fields. It also means updateScores and its comment, SubjectSummary, ExamSummary (where the comment can simply say it sums per-question time), and TargetResultCallback. Other files probably reference these fields too, so I need to search the whole project, including any reflection- or map-based serialization that might key on the field names. A test should build a QuestionSet with known question times and view counts, call updateScores, and check that totalTime equals the sum of times and viewedCount counts only questions with viewCount > 0. That pins the behaviour across the rename.